In the common-drug list screen, and in the other paged list fragments, a response is sometimes handled as the wrong kind of request. Suppose a pull-to-refresh starts while a load-more request is still pending, or a load-more starts while a refresh is pending. The earlier response then arrives, and the callback treats it as the newer mode. The result is a list that gets wiped or gets rows appended twice, or a page counter that is wrongly decremented. Each response should be handled according to the mode it was requested in, whatever the user has done since.

Today request() reads the field refreshingOrLoad inside the onSuccess and onFailure callbacks of RequestCenter.UserInfo_4B301. That field is shared state: a refresh sets it to 1 and a load-more sets it to 2, and each then calls request(). The callbacks run later, so they see whatever value the field holds at that moment, not the value it held when the request went out. An old load-more response landing after a refresh has begun can clear commonDrugBeanlist and replace it with page N. It can also skip the pageNow-- rollback on a short page or on failure, or apply that rollback when the request never incremented pageNow.

The smallest fix is to snapshot the mode into a final local, loadType, at the top of request(), and have every branch in both callbacks read that local. The short-page rollback, the replace-versus-append choice, the -2 "no data" clear and toast, and the failure rollback all need it. I prefer this to cancelling in-flight requests or adding a request sequence number. Nothing shows whether RequestCenter supports cancellation, and a sequence number would change behaviour by discarding responses. The snapshot keeps every response but interprets it correctly. pageNow is still shared and is still read live in the decrement. That part stays as it is for now.

The same pattern exists in MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment and GrabDoctorListFragment. Each gets the same local capture. The field comment in GrabDoctorListFragment should say the flag is captured by request() rather than read in the callback. A test should start a load-more, flip refreshingOrLoad to 1, then deliver the load-more's success. It should check that rows are appended rather than replacing the list, and that a short page still decrements pageNow.